The clinician list's avatar loading calls the image library through short, unclear names. Nobody can tell what each step does or safely change it. The code should use the library's normal, readable API, and avatars should still show the patient_head placeholder while they load.

Right now the adapter logs headImage and then builds a request with g_2.t(context).t(headImage).H(). It calls B(R.drawable.patient_head) on that request and then j(holder.avatar). Only the comment says that B is the placeholder and j is the target view. The code itself gives no hint, and the imported types d.b.a.a_2 and d.b.a.g_2 are just as unclear. I will change this to Glide.with(context).load(headImage).asBitmap(), then placeholder, then into. I will swap the imports to match.

The order matters: the placeholder has to be set before into starts the load. The same unclear pattern appears in the other list adapters, PatientsFragment and the sign file module. Those have to move to the same API at the same time, or the build mixes two sets of names. A test should check that a row with a head image URL shows patient_head first and then the loaded bitmap in the avatar view.